The RNH approval screen has no test coverage. When an application is refused, the user should see the refusal note and the step history, and the modify button should open the registration form in edit mode. When an application is closed, the same button should read "重新提交申请" and resubmit the application. A successful resubmission should close the screen and show "重新提交申请成功". Without a test, changes to this flow can quietly break how users recover from a rejected or closed financing application. The suite needs a test that pins this behaviour down.

The finance jobs test class already drives many pattern screens through Robolectric, with `AppRun` and a fake `server`. It does not touch the RNH approval activity. That activity takes an `RNHStepData` extra under the key "RNHStepData". From that data it appears to fill a reason text view, `tv_tipsReason`, a progress container, `ll_progressList`, and a `btn_modifyData` button. I want one test that covers the two statuses that lead somewhere: refused ("3") and closed ("6").

For the input, I build `RNHStepData` by parsing a JSON string with Gson instead of calling setters. This keeps the test close to what the server actually returns. The payload has the cmd "rongzi.getRNHStep", an applyStatus, a description, the note "执照模糊" and a one-entry stepList. A small private helper, `approve(status)`, puts that object into an intent and builds the activity with `setup()`. That lets me create one activity per status without repeating the JSON.

For the refused case I check three things. The reason view should show the note text exactly. The progress list should have one child for the one step. Clicking the modify button should start `PatternRNHRegisterActivity` with `pageStatus` set to 2. I am assuming 2 is the edit mode, and I should confirm that against the register activity before I rely on the value. I read the started intent through `shadowOf(...).getNextStartedActivity()`. I do not use `AppRun.follow`, because I only need the intent's extras, not the next screen.

For the closed case I check that the button label changes to "重新提交申请". Clicking it should call "rongzi.reSaveRNHApply". I register an `ok` answer for that cmd before the click and run `AppRun.until(() -> true)` once to let any pending work settle. I then assert that the activity finishes and that the latest toast reads "重新提交申请成功". The main timing risk is a click that fires before the server answer is in place, which is why the answer is registered first. I need new imports for the two activities and the entity class. `TextView`, `ViewGroup`, `Gson` and `ShadowToast` are probably already imported for the other tests in this class, but I should check.